The shared database and config operation class no longer fits the models it works on, so its callers cannot use it. Renaming an artist separator should change that separator's value inside the artist config. Editing a preset separator's value should work the same way. Custom tag fields should be updated or appended. Song queries should return song rows, not albums. The class also has to be accepted wherever library actions are launched. Until this works, the artist split settings dialogs cannot save their edits through it, and the indexer cannot store each song's lyric search text.

Today the class is typed as a plain Function1 and its opcodes are written against an older picture of the data. Opcode 0 maps over `config.separators` and copies each match with `value = value`. Opcode 1 maps over `config.featured` and renames items through `name`. The two row-reading branches that loop over `stmt.step()` collect their results into `ArrayList<Album>`, yet they read song columns such as folderId, mediaId, albumGroupKey and uri. The artist config now holds `customSeparators` and `presetSeparators`, and those rows are `SongsEntity`, so none of this lines up. The sibling `OperationFunction` now implements `x92`. That is probably the type `launchAction` takes, and this class has to match it so that `SearchLambda` can pass `SongDbOperation(str, 0, name2)`.

I keep every opcode's behaviour and only point it at the current types. In opcode 0, a custom separator whose id equals key becomes a copy carrying the new value. I make that copy through the `CustomArtistSeparator.copy` helper with its flag mask, not a named-argument copy. What the `false` and `4` arguments stand for is unclear, and I need to check which fields this leaves untouched, such as the enabled switch. In opcode 1, the matching preset separator gets `value`. Items that do not match are returned unchanged in both cases, so a key with no match gives back a list of the same separators.

The custom tag field constructor and copy now want non-null strings, and key and value stay nullable, so they are asserted with `!!`. Opcode 1's value is asserted the same way. A null from a caller would then throw instead of being stored. That looks acceptable because the callers pass a typed name and an existing id, but I should confirm that the indexer's call, which passes the lyric text as key, does not reach any of those branches. Field matching by key, with the caller's casing winning, stays as it is. So does appending a new field when nothing matches.

Beyond this class, the settings screen's add and delete confirms should go through `SearchLambda` instead of inline lambdas. `indexSongs` should call `SongDbOperation(text, 3, song.uri)` on a `Database.Connection` in place of the raw UPDATE. A test should check that after indexing, song Alpha's lyricSearchText reads "hello moonlight\nsecond line". Ideally another test renames a custom separator and checks that only the matching id changes.